When a contact-list reply contains a label we don't yet know, the whole reply is dropped. The first unknown entry is parked as pending, and every later entry is silently skipped and never dispatched. Known contacts in the same reply should still be updated and dispatched. Unknown ones should wait for their group.

In ChatStore, the loop over the LabelFlags items checks each label against contacts1. For the first label not in that table, it builds a ContactEntry from label, kind and flags and puts it into pending. Then it returns from the method. Any items after that point never reach the else branch, which looks up the existing ContactEntry. They also never reach whatever dispatch follows the loop. So a single new contact in a batch hides updates to every known contact behind it. Per the comment, the method returns without dispatching anything for this reply.

The fix is to continue past the unknown label instead of returning. Each unknown label then gets its own pending entry, and known ones are applied normally. I still need to check that the end-of-method dispatch copes with a mix of applied and pending items. I also need to check that the same label appearing twice just overwrites its pending slot. A test should send a reply with an unknown label first, followed by known labels. It should assert that the known ones are updated and dispatched and that the unknown one lands in pending.